The map listeners and presenters in the booking and pick flows log camera changes, marker deselection and map loading through DebugLog. The rest of the logging is meant to use the Orhanobut Logger, so that these traces show up in the same stream, in the same format, and under the same controls. The message text should stay as it is.

ConfirmMapListener writes "UCarNextBookMapStatus onCameraChange" in one callback and "UCarNextBookMapStatus onCameraChangeFinish" in the other, using DebugLog.debug. Each callback returns early if the PatchProxy check is supported. In the first callback, the fragment's resetTabPosition runs only when the fragment is non-null. The goal is a single logger, not a change in behaviour. So I'll swap each DebugLog.debug call for Logger.d with the same literal string and add the com.orhanobut.logger.Logger import. The PatchProxy guard and the null check stay exactly as they are. I'm not adding a wrapper or a new tag. A direct call is what the sibling classes use, and a wrapper would just bring back an indirection.

The same replacement has to be made in MultiConfirmMapListener, PickMapListener, PickMapPresenter, TCarPickMapListener and BaseLocationMapPresenter, including the messages that concatenate values such as distance, zoom and the regeocode fields. Logger.d treats its first argument as a format string only when format arguments follow it. The plain literals here have no percent signs, so they are fine. The concatenated ones probably are too, but they're worth a look. A test only needs to confirm that the fragment reset still runs when the fragment is non-null and is skipped when it is null.